On the sign-in screen's prize wheel, the listener handling the wheel is written against a generic animation listener and not the callbacks the wheel view itself fires. Tapping the centre start button should start a spin. When the wheel stops, the spin should be marked finished and any drawn prize's dialog shown with its wheel count.

WheelImageListener implements a generic AnimationListener with onImageReady, onError and onAnimationUpdate. The wheel view reports through its own callback type. It calls onImageClick when the centre image is tapped and onSpinError with the 1-based position and prize text when the disc stops. It also has an onAnimationEnd hook. Since the method names and the interface differ, the current listener cannot be handed to the wheel's setRotateListener. I'll make WheelImageListener implement the wheel's interface directly rather than wrap it in an adapter. The bodies can mostly carry over.

onImageClick keeps calling SignInActivity.startSpin. onSpinError, despite its name, is the normal stop signal, so I'll reword the comment to say the wheel has stopped. The body still clears the running flag and shows DialogUtils.showPrizeDialog with getLastPrize's wheelCount. When no prize has been drawn, getLastPrize is null and no dialog appears. The flag and info arguments stay unused. onAnimationEnd stays empty. I still need to check where SignInActivity registers this listener on the wheel. A test should pin down that a tap starts a spin, and that a stop clears running and shows the dialog only when a prize exists.